Tapping a series in the match list should open the series detail screen and let Back return to the list. Today the click handler drives the fragment transaction through unclear short names and hand-sets internal flags, so its behavior is hard to read or trust. It should use the normal AndroidX fragment API so that what it does is plain.

Right now SeriesClickListener builds a Bundle with SeriesId and SeriesTitle and passes it to the fragment through fragment.e(b). It gets a transaction of type d.m.d.v from unit.g().g().a(), checks transaction.h and throws IllegalStateException if that is false, then sets transaction.g and transaction.i directly. After that it calls b(R.id.main_container, fragment, "SeriesDetail") and a(). Read as a whole, this is probably a manual addToBackStack(null), then a replace, then a commit. Nobody can check that without knowing what the short names mean. I'll write it as setArguments, getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace with the same container and tag, and commit. The API does its own allowed-on-back-stack check, so my hand copy of that check can go.

I'll keep Objects.requireNonNull around getActivity(). A detached fragment then throws, and the existing empty catch swallows it, the same as before. Transaction code with the same short names sits in UpcomingClickListener, MultiHomeActivity.showTab and SeriesDetailFragment, so those need the same rewrite. A test should check that a click adds one back-stack entry, shows SeriesDetail in main_container with the right arguments, and that Back returns to the list.